The chat screen's speech-to-command listener is still wired to the old SDK recognizer interface and to activity methods that the reworked chat screen no longer uses. Recognized speech should again appear in the chat and reach the current panel as a command, so voice control works on the new screen.

Right now InputSendListener implements RecognizeListener from the sdk.speech package. For recognized text, it applies the DeviceConfig.modeLabels replacements. It then calls activity.showSendMessage(ct) and activity.sendControl("", ct, infraTypeId, 2), taking infraTypeId from mControllerPanelView's current panel. ChatDeviceNewActivity is now built around a VoiceRecognizer from the speech package, so the listener has to implement VoiceCommandCallback from that package instead. The callback method it overrides probably has to keep its current shape, and I still need to check that.

I will keep the label replacement and the panel lookup exactly as they are and rename only the two calls, to addChatMessage and sendMessage. The arguments stay the same, including the trailing 2, which I pass on unchanged, and the comment is updated to say so. I am not moving the logic into the activity, because this class stays small and separate. A test should check that a recognized phrase with a mode label is added to the chat with the mapped label and sent once with the current panel's infraTypeId and 2.